In the plugin's pause and resume handlers, the local variable that holds the shared MDMManager instance is named `reg`. That name suggests a registry or a registration and does not say what the object is. Anyone reading the handlers has to look up its type before the receiver register and unregister logic makes sense. This is part of a wider naming cleanup across the Cordova plugins. The local should carry a name that says it is the MDM manager. The behavior of both handlers stays exactly as it is.

On pause, the handler unregisters the shared-preference listener. It then fetches `MDMManager.getInstance(cordova.getActivity())` into `reg`. If `reg.restrictionsReceiver` is non-null, it unregisters that receiver from `reg.applicationContext` and clears the field. On resume, it registers the preference listener again. If the receiver field is null, it builds an `IntentFilter` for `ACTION_APPLICATION_RESTRICTIONS_CHANGED` and stores a new `DispatchingReceiver(reg, 3)`. It registers that receiver and calls `requestConfig()`. The logic is fine; only the name is a problem. `reg` reads like "registration" or "receiver", which is confusing here because the code is managing a receiver that lives on this object.

I'm renaming the local to `mdmManager` in both handlers. The class's own name points to that choice. This is purely a rename: the null checks, the stored field, the filter action, the `3` argument and the `IllegalArgumentException` catches all stay as they are. I'm not going to touch the unexplained `3` passed to `DispatchingReceiver`. Giving it meaning would mean checking what that constructor does with it, and that is a separate job.

The rename stays inside the two method bodies, so no other code depends on it. The companion cleanups in `CallerIdActivity`, `CallerId` and `EmailComposerPlugin` are independent renames. There is nothing new to test. The existing tests should still show two things: repeated resumes register the receiver only once, and a pause after a resume leaves `restrictionsReceiver` null.